The player's call-factory adapter is written against opaque names: h.E, h.G, e_2.a_2, and a method c. That makes it hard to read, and it is out of step with the rest of the playback code, which now uses the real OkHttp and ExoPlayer types. It should speak OkHttp's own API so it is clear which contract it fulfils.

Today the adapter implements a factory interface reached as e_2.a_2. It holds a client typed as E, and its method c takes a G and forwards it to the client's c. Reading it, these are plainly OkHttp's call factory, client and request, but nothing in the names says so. The activity that builds it is moving to OkHttpClient.Builder with dns, connectTimeout and the redirect settings. Once it passes a real OkHttpClient, this constructor's E parameter no longer matches and the code will not compile.

I'll declare the class as implementing Call.Factory and type the field and constructor as OkHttpClient. The override becomes newCall(Request), which delegates to okHttpClient.newCall. I'll keep the class rather than passing the client straight to the data source, because the activity still constructs it with itself as an argument. Its behaviour doesn't change: it is pure delegation. What a test should pin down is that newCall returns the client's call for the same request. I still need to check that the data-source factory in the activity accepts a Call.Factory.